The member injector for the machine search presenter wires its dependencies into the wrong fields: the AppManager lands in the image-loader field, the ImageLoader in the app-manager field, and the error handler targets a field name the presenter probably doesn't use. Each dependency should reach its matching field.

Today injectConfig stores the AppManager into presenter.imageLoader, and injectSettings stores the ImageLoader into presenter.appManager. The two are crossed. If the presenter's fields are typed as their names suggest, these assignments probably don't even compile. If they somehow do, every later use of appManager or imageLoader gets the wrong object. injectErrorHandler writes to presenter.errorHandler, while the presenter's handler field is probably mErrorHandler. I still need to check that against the presenter or its base class.

The fix is to keep each method's signature and parameter type and only point the assignment at the field that matches the type. That means appManager for the AppManager, imageLoader for the ImageLoader, and mErrorHandler for the RxErrorHandler. I'm not renaming the methods, even though injectConfig and injectSettings are unclear names, because callers depend on them. The sibling injector for the single-result presenter has the same crossed fields and the same error-handler name, and the one for the result presenter has the same error-handler name, so they get the same correction. A test should inject distinct instances and assert that each one lands in the field of its own type.